When the ad SDK has not finished initializing, the launch screen waits for it and never moves on if initialization never succeeds, so users can be stuck on the splash. It should fall back to the normal no-ad flow after a short wait, about 2 seconds.

If `AdManage.getAdManage().isInitAdSuccess()` is false, the screen only registers an `OnAdSdkInitCallback` whose `initSuccess` calls `showAd()`. Nothing else moves the user forward. If the SDK fails or is slow, the launch screen stays up indefinitely. My fix is to call `toNextActivity()` right after registering the callback, so the usual timed hand-off to the next screen starts. The 2-second figure depends on `toNextActivity()` using a delay of that length, which I still need to confirm. If `initSuccess` arrives first, I call `handler.removeCallbacksAndMessages(null)` so the pending navigation is cancelled and only the ad path runs. This assumes `toNextActivity()` schedules its work on `handler`, which I should also check.

I chose this over adding a separate timeout runnable because it reuses the existing no-ad path and its handler. AdManage is shared, so the callback could keep a reference to this activity and fire after the activity is gone. To avoid that, `onDestroy` sets the callback back to null. I still need to look at whether `initSuccess` can fire after navigation has started but before `onDestroy` runs. Tests should cover three cases. First, if init never succeeds, the app navigates after the delay. Second, if init succeeds within the window, the ad shows and no second navigation follows. Third, after destroy, no callback remains registered.